The helper that builds the list of drug quantity choices is named as if it supplies rating values, but it only feeds dosage spinners. The name misleads anyone reading or reusing it. Rename it so it plainly describes the dosage quantities it returns, and keep every quantity spinner working as before.

DosageValues exposes a static method, getRatingValues, that builds a List<Float> in a loop with a listSize of 5. Its name suggests ratings, yet every caller uses it for drug quantities. In this fragment, setupDosageSpinner passes it to DrugDosageSpinnerAdapter, and the code that restores a saved quantity calls indexOf on it. That lookup only selects an entry when the boxed Float is exactly equal, and it leaves the spinner alone when the result is -1 or falls outside the adapter's count. I want to rename the method getDosageValues and touch nothing else, so the list contents and the selection logic stay exactly as they are.

A rename breaks every caller, so I also update DetailsTreatmentFragment and CreateTreatmentDetailsFragment, which use the method the same way. I still need to search the whole project for other references so the build compiles. No new test is needed for behaviour. The existing build and any spinner tests should confirm that quantities still map to the same indexes.